The diagnosis historical report screen calls its pull-to-refresh layout and status-bar styling through short, unclear names such as `g_2`, `s7`, `D3`, `k`, `l`, `e3`, `r3`, `V2` and `b1`. Nobody reading it can tell which callback is refresh and which is load-more, or what the status-bar calls do. The refresh view holder's package also moves. I want this screen, like the related list screens, to use the refresh and status-bar libraries' real, descriptive API. It should still compile against the relocated view holder, and user-visible behaviour should stay exactly the same.

Right now `DiagHistoricalReportActivity` implements `BGARefreshLayout.g_2` and overrides `s7` and `D3`. From the comments on each, `s7` is the pull-down refresh: it sets `refreshing` and resets `pageNum` to 1. `D3` is load-more, returning true when it sends a request and false when there is nothing to fetch. `onOldReport` calls `refreshLayout.k()`, and the delayed runnable on `handler18` calls `refreshLayout.l()` after 1000 ms. Those are end-loading-more and end-refreshing. In `onCreate`, the status bar is configured through `StatusBarHelper.e3(toolbar).b1()` and `ImmersionBar.r3(this).V2(true, 0.2f).b1()`. None of these names says what it does, and the view holder is still imported from `refreshview`, which is no longer where it lives.

I'm moving to the libraries' descriptive API. The interface becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The end calls become `endLoadingMore` and `endRefreshing`. The toolbar becomes `immersionBar.titleBar(toolbar).init()`, and the dark-font call becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. Adding local wrapper methods with readable names around the cryptic ones would be another option, but it keeps two vocabularies in play. The other screens that use the same layout (pregnancy management, report history, coupons) are being switched the same way, so consistency points to the real names. The `immersionBar` field probably comes from `BaseActivity`, and I still need to confirm it is initialised before `onCreate` uses it here.

This has to be a pure rename. The method bodies, the page-number logic in load-more, the 1000 ms delay and the `onOldReport` ordering (hide loading, schedule the refresh end, end loading-more, then check `bean.getCode() != 200`) all stay as they are. The overrides must match the delegate's signatures exactly, including the boolean return on load-more, or `@Override` will fail. Every `refreshview.RefreshViewHolder` import across the project has to point at `refresh.RefreshViewHolder`, and any other implementers of the old delegate name need the same treatment.

A test should pin down three things. Pull-down calls the refresh callback and resets to page 1. Load-more returns false when nothing more is fetched and true when it issues a request. The refresh indicator is dismissed about 1000 ms after a response, and the load-more indicator is dismissed immediately in `onOldReport`. A visual check that the toolbar padding and the dark status-bar font still look right would cover the styling side.